Every call site that builds a message string goes through a helper called StringDecryptor.decrypt, whose name misdescribes what it does. We want the helper and its call sites to carry a name that reflects plain string decoding, consistently across the codebase, so readers are not misled. Behaviour, thrown exceptions and log output must not change.

In this class, getAppContext throws an IllegalStateException whose message comes from StringDecryptor.decrypt when app is null. Each method also prints the elapsed time plus a decrypt result when elapsed exceeds 1714359519537L. Other classes use the same helper in the same patterns: toString builders, log messages, a code-id comparison in AdLoaderFactory, and the elapsed-time prints. I plan to rename the class and method to StringDecoder.decode. Keeping the old name as a thin alias would leave two spellings in use, and that works against one consistent name across the codebase. So every reference has to move together, including files I haven't opened yet. I'll search the whole project for StringDecryptor and decrypt( to catch them.

This is a pure rename, so the byte-array arguments, the thresholds and the control flow stay exactly as they are. The helper's body also needs to move unchanged under the new name. A compile of the full project is the real check that no reference is left behind. A test should confirm that getAppContext still throws IllegalStateException when app is null, with the same message text as before. Any comparison that uses a decoded value, like the codeId2 check, should still match the same inputs.